When the coroutine that calls refreshSignedIn is cancelled, the cancellation is swallowed and treated as "signed out", so signedIn gets overwritten with false. A cancelled check should not decide or cache the sign-in state; the cancellation should reach the caller.

Right now refreshSignedIn wraps fetchAccessToken in runCatching and calls getOrNull. Any throwable becomes a null token, and that includes the CancellationException a suspend call throws when its job is cancelled. So a cancelled refresh sets signedIn to false and returns false as if the user had signed out. It also breaks structured concurrency, because the calling coroutine keeps running after it was cancelled. The doc comment says every exception counts as signed out, and that is exactly what has to change.

I want to keep runCatching so real failures still mean signed out. I add an onFailure before getOrNull that rethrows when the error is a kotlinx.coroutines CancellationException, which needs an import, and I update the doc comment. Replacing runCatching with a try/catch on narrower exception types would change which failures count as signed out, and I don't want that. A test should cancel the caller during fetchAccessToken and check that the exception propagates and signedIn is left untouched. Ordinary exceptions should still give false.